The handler that builds quote counters from the generic name/value attribute groups of a recent-quotes message does not read those attributes as plain text. The switch on attribute names needs string values so that each known name can update its counter.

Today the loop in RecentQuotesHandler reads genericAttributeName and genericAttributeValue with readTagValue and assigns the results to String locals. Elsewhere, in FieldMappings, the result of readTagValue is passed to addField as a tag, so it probably gives back a tag object rather than its text. That fits neither the String variables nor the string switch over cases such as "o". The accessor I want is readStringIn, which reads the field's text straight from the item. Fetching the tag and then pulling out its value would also work, but it adds a step and is more code for no gain.

The rest of the loop stays as it is. Unknown names fall through and are ignored. The existing comment warns that a null name would throw from the switch, and a missing attribute probably reads as null, so that case needs a separate look. The other call sites of readTagValue in this handler also need a check. A test should feed grouped name/value items and assert the counters for known names, and check that unknown names leave the counters unchanged.